In the notices screen, tapping an entry under the "赞我的" (praises) tab opens the wrong topic. The app asks for the topic by the notice's subject, but that subject is the person who praised, not the topic. Tapping "nick0002赞了你的话题：开荒心得" should open that topic's detail page. The test should cover the whole tap-through, not just which tab is showing.

In PraiseTopicFragment.onItemClick, the tapped row's message is passed to getTopicDetail through getSubjectId(). For praise notices the subject is the poster. The praised topic lives in the message's ext as JSON with a "topicId" key, so I parse it with JSONObject and call getLong("topicId"). If ext is missing that key or is not valid JSON, I return and do nothing. That is better than falling back to the subject id, which would open the wrong topic again. The existing bounds check on index stays as it is.

The current activity test only reads the ViewPager's current item and the text in fragment 1's view, so it never tapped a row and missed this. I'll make it act like a user: tap the tab, then draw the decor view into a bitmap-backed Canvas over 20 rounds of 50 ms looper idles, so the pager's scroll actually runs. Then tap the praise row, follow to TopicDetailActivity, and assert that "先造兵营" shows. That checks the right topic loads. The ViewPager import goes away; Bitmap and Canvas come in.